ResponseProto declares no fields, so any dialog info it carries is dropped when parsed and cannot be read. It should expose its dialog info as a message field, with presence tracked in presenceBits (bit 0x400), so callers can check for it and then use it.

Today ResponseProto builds its schema from the empty message-info string with no field names. The presenceBits int is declared but nothing is mapped to it, so parsing keeps nothing, and code that wants the response's dialog never gets it. I will add a dialogInfo field of type DialogInfoProto. It gets field number 1, which is a number I choose here. Its presence goes through presenceBits at bit 0x400, and the message-info string and object array must list "presenceBits" and "dialogInfo" in that order.

Other messages, such as SharePrivateVideoEndpoint's command, declare a message field with no presence bit. I am not doing that, because readers here probably test 0x400 before they use dialogInfo. The ShortsCreationEndpoint config follows the same presence-tracked pattern, so this keeps things consistent. I still need to confirm that DialogInfoProto exists and that callers read this bit. A test should round-trip a response with a dialog set, then assert that bit 0x400 is set and dialogInfo is non-null. It should also check that the default instance leaves the field null and the bit clear.